On the attachment-viewing screen, the add button is hidden by passing the bare number 8 to the visibility call. A comment has to explain that 8 means "gone". The code should state its intent directly, so readers don't rely on that comment and the magic number.

In the setup of FileDownloadActivity, the screen sets its layout, title and the hint text about downloading from the PC version. It then hides the add button with aq.id(R.id.btn_ok).visibility(8). The literal 8 only works because it equals View.GONE, and the comment above the call starts by saying that. I'll pass View.GONE itself. The behaviour stays identical, but the call explains itself and won't quietly break if someone edits the number. The comment can then keep only the useful part: this screen only views attachments, so the add button is hidden.

The file probably needs android.view.View imported. I still need to check the imports, and if View isn't imported I'll add it rather than write the fully qualified name. Since the constant's value doesn't change, there is nothing new for a test to check. The existing expectation still applies: btn_ok should be GONE once the activity is created.